Logging in the article-sharing code and across the app goes through an unclearly named logger with single-letter methods, so nobody can tell a call's level at a glance. Calls should read as plain Timber logging at clear, correct levels, with no change in behaviour.

In ArticleShareContent the thumbnail `onError` callback logs through `a.c(...)`, imported as `l.a.a`, then still hands the text-only intent to `listener.onIntentPrepared(intent)`. The name says nothing about the level. Other call sites elsewhere use the same logger with methods `a`, `b`, `c`, `d`, `e`, `f` and `l`. I read `c` as error level here, so I swap the import for `timber.log.Timber` and call `Timber.e` with the same message. The fall-through that still sends the share stays as it is. The import only stays clean if the file uses no other `a` identifier, which I should check.

I keep the levels consistent across the files that change with it: `l` becomes warn, `a` debug, `f` info, `b` and `c` error. The throwable overloads keep their argument order. GifImageLoader already uses `Timber` but calls `f`, so that becomes `i`.

A test can plant a Timber tree, trigger `onError`, and assert that an error-level entry carries the thumbnail URL. It should also assert that the listener still receives the intent.